The motion call service is started and stopped with an intent that carries only an action string. On newer Android versions an implicit intent is rejected by startService and stopService, so the feature breaks. Starting and stopping should reliably reach this app's own service.

In MotionCallReceiver, one branch builds an Intent with only the action "com.norbelor.MotionCallService" and calls context.startService. The other builds the same kind of intent and calls context.stopService. Because nothing else identifies the target, the intent is implicit. Starting with Android 5.0, implicit service intents throw an IllegalArgumentException, so both calls fail. An implicit intent could also resolve to another app's service that declares the same action.

I'll keep the action and add setPackage(context.getPackageName()) on both intents. That makes them explicit enough for the platform while still matching the existing intent-filter, which the comment says must accept this exact action. Switching to an explicit component class would also work, but I'd need to confirm the service class name. Both start and stop need the fix, because stopService applies the same check. A test should confirm that both calls target our package and no longer throw.